Time formatting in the app is split between two helper classes in the utils package, TimeUtils and TimeUtil, with overlapping jobs. Screens such as the device config page and the sleep pages import one or both just to turn a count of minutes into hour and minute text. That duplication makes it unclear which helper to use and lets the two drift apart. All of this formatting should live in TimeUtil alone. Reminder times and sleep durations must keep showing as they do now, and nothing should depend on TimeUtils any more.

Right now ConfigFragment imports TimeUtils and calls its MinitueToPrefix and MinitueToSuffix everywhere it shows a reminder time. The pattern is the same each time: take a stored minute-of-day value from deviceOtherInfoManager and build a label of prefix, a colon, then suffix. It covers the medicine start and end, the wrist start and end, the long-sit start and end, and the drink start and end. The same pair also runs in the picker callbacks. When a chosen drink or long-sit hour is rejected (under 4 or over 12 for a start, under 12 for an end), a toast appears and the label is reset from the stored value.

The sleep screens do the same thing with durations. Some of them, like DayFragment and SleepDetailAnalyseActivity, import both TimeUtil and TimeUtils, because TimeUtil holds the date helpers such as getBeforeDay and TimeUtils holds the minute formatting. That split is the real problem. I want one utility class, and TimeUtil is the one to keep, since callers already use it for date work.

So TimeUtil gets MinitueToPrefix and MinitueToSuffix under the same names and signatures. Every caller then becomes a pure rename with no change to how labels are built. I'm keeping the odd spelling "Minitue" on purpose, because renaming the methods at the same time would widen the edit and hide any mistake in the move. The new versions format minutes / 60 and minutes % 60 as two digits with Locale.ENGLISH, so digits stay ASCII on any device locale. I still need to check that the TimeUtils versions behaved the same, in particular whether they zero-padded. If they didn't, a reminder label would change from something like "8:0" to "08:00". That is probably better for a clock label, but it is a visible change and I should know about it before merging. The helpers that sit alongside in TimeUtils, getBetweenMinitue and timeStamp2_Hour_MinitueDate, move across too, so nothing is left behind.

On edge cases, both methods work on a plain int, so a value of 1440 or more gives an hour of 24 or more. Minute-of-day fields should never get there. Sleep totals could go above 24 hours, and they would still print correctly, as an hour of 24 or more. A negative minute count would print with a minus sign. That is no worse than before, as far as I can tell, and this change doesn't touch it. The rejection branches in the picker callbacks keep their bounds and their early return exactly as they are; only the helper they call changes.

Once every import points at TimeUtil, TimeUtils should have no users left and can probably be deleted. I need a project-wide search first, for both the import and fully qualified uses, so that no other screen still breaks the build. The ConfigFragment import switches from TimeUtils to TimeUtil. Files that imported both just drop the TimeUtils line.

For a test, I'd pin down the formatting directly. MinitueToPrefix(90) should be "01" and MinitueToSuffix(90) should be "30", and zero should give "00" for both. A value like 480 should render as "08:00" when joined the way ConfigFragment does it. A test of getBetweenMinitue across midnight would also be worth adding, for example from "23:00" to "01:00" giving 120.